The floor plan's UI state class in app.floorplan is still named TablesManagementState, a name that no longer matches the floor plan screen it backs and confuses readers. It should be renamed to FloorPlanUiState everywhere. Screens and reducers must behave exactly as they do today.

In this file, StateLambda's case 6 casts its captured `consumers` object to TablesManagementState, pairs it with a FloorTableItem, and null-checks both through mb.k_2.f. The same class is imported and cast in many other places: the view model's initial state, TableContent, TableSelectContent, ComposeBlock, RestaurantNameUpdater, FloorPlanUpdate and the screen content lambda. A rename therefore has to touch every one of these Java sites. Here that means the import and the cast type. The parameter-check labels such as "$state" and "$table", and the case logic, stay as they are.

For Kotlin files, the `import app.floorplan.FloorPlanUiState as TablesManagementState` alias keeps each diff small. Java has no import aliases, so Java files must use the new name directly. The string that describes FloorPlanViewModel.onEvent taking TablesManagementEvent is about the event type, not the state, so it stays. Any class left on the old name fails to compile, which makes the build the main check. A test should still create the initial state and run a copy$default reducer to confirm that field order and masks are unchanged.